When the tester sets the ad fill option to NONE in developer settings, the loading screen still requests native ads, including the app-open ad. With that setting, loading should make no native ad requests, so a no-ads configuration really means no ads.

Right now loadNativeAds in AppLoadingActivity reads the detected location and merges NativeAdRequestLoader observables, starting with MlnAdType.MOBILE_OPEN, whatever the ad module's fill option is. NONE therefore has no effect at loading time. The front page now shows the app-open ad through UserPopups when the module holds one, so under NONE an ad would still appear. I'll check getAdNetworkFillOption() at the top of loadNativeAds and return Observable.empty() for NONE. An empty observable completes at once, so whatever merges the loading results should go on without ad results. I still need to confirm that it doesn't wait for a native-ad result. Gating each loader separately would spread the check across every ad type, so one early return is cleaner.

The banner path in AdExpirableActivity no longer checks NONE itself. It now relies on isFooterBackFilled, so native loading is the place that has to honour NONE. A test should pin down two things: with NONE, no request reaches the app-open endpoint, and no app-open dialog is shown.